The remote API interface for the browser backend still refers to unclear short names for some of its types. The multipart avatar upload takes an `s_2` part, and the endpoints that return no meaningful payload (logout, send verification code, reset password) declare their envelope data as `X5.m_2`. Readers can't tell what these types are, and they tie the interface to opaque classes. The interface should use the real, recognisable library types for the multipart part and the untyped JSON payload, matching the other API interfaces in the same package.

Right now `BrowserApiService` imports `a6.s_2` and uses it as the `@Part` parameter of `uploadAvatar`. `logout`, `sendVerificationCode` and `resetPassword` return `ApiEnvelope<X5.m_2>`. From how they're used, `s_2` is probably OkHttp's multipart part and `X5.m_2` is probably a kotlinx.serialization JSON element. Those three endpoints seem to carry a data field nobody reads into a model. The names say nothing, and the sibling `ReadLaterApi` is being moved to `retrofit2`, `okhttp3` and `JsonElement` at the same time. So this interface should follow the same convention.

I'll import `okhttp3.MultipartBody` and declare the avatar parameter as `MultipartBody.Part`. That is the type Retrofit expects for a `@Part` with no name. I'll also import `kotlinx.serialization.json.JsonElement` and use it as the envelope type argument for the three void-like endpoints. I'm choosing `JsonElement` over a dedicated empty data class because the server's payload shape for these calls is unknown and may be null or an object. A generic element keeps decoding lenient, and it matches what `deleteCollection` in `ReadLaterApi` now uses. The `Continuation` import already points at `kotlin.coroutines`, so it stays as it is. The annotations, paths and other signatures don't change.

Callers of these methods need a look, especially whoever builds the avatar part and passes it to `uploadAvatar`. Any code that reads the envelope data from logout or reset also needs checking, since the static type changes. The Retrofit converter setup should still be checked for whether it can decode `JsonElement`. A test should run an envelope with a null and with an object data field through the three endpoints and assert both decode. It should also confirm that `uploadAvatar` sends a multipart request with the part attached.